After an auto-login refreshes the session token, binding a mobile number from the verification-code login screen fails because that screen still uses the old token kept from the stored login. The refreshed token should be used wherever the app reads it, so binding succeeds.

When login succeeds, HomeLoginBasic puts the Result under "resultkey" in UserSession and passes the new app_stoken to LogBackUtil.checkLogUpdate and ConfigSetter.setUserCredentials. The token is also kept under "app_stoken" in SaveDataUtil, probably written by the splash from the stored login, and nothing here refreshes that copy. Screens that read SaveDataUtil, such as the mobile-binding flow in VCodeLoginActivity probably, then send the old token after an auto-login has replaced it.

I'll write result.getApp_stoken() to SaveDataUtil under "app_stoken" right after the session object is stored. That way every later reader sees the same token as UserSession, and I don't have to change each reader. The test should store a login with a known token and start HomeActivity_ with auto-login on. It then waits until UserSession holds a different token, binds a mobile through login mode 5, and asserts the account's mobilenumber is set.